Several screens cast findViewById results to View even though the method already returns a View. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The code should read cleanly and have no redundant-cast warnings, with no change in behaviour.

In CourseSeriesDetailsActivity, statusBar and titleDivider are assigned from findViewById with an explicit (View) cast. findViewById returns a View, so the cast adds nothing. The same pattern shows up elsewhere in this cleanup: the mUnusualView assignments in several activities and fragments, and the design_bottom_sheet lookup in CCMyLearningFragment. The casts are only redundant because the target type is plain View. The casts to TextView, RelativeLayout and ImageButton in the same methods are real narrowing casts, and they stay.

Removing the cast does not change runtime behaviour or the types of the fields. A null result still behaves the same, because a cast on null never throws. No other code has to change, and a compile is enough to confirm the change. A lint check for redundant casts could probably pin this down and stop the pattern from coming back. There is no behaviour for a test to check.